The handlers that read HotelId, ShowBack, RoomId, TestimonioId, ConvencerId and similar short fields from string properties convert them with a cast through int and then to short. The extra cast is redundant noise. It should read plainly, and every converted value must stay exactly the same.

Here, HotelId and ShowBack are parsed with GXutil.val, which returns a double. The result is then cast to int and then to short. Java already narrows a double to short by going through int first: it truncates toward zero, clamps to the int range, and keeps the low 16 bits. So a single (short) cast does exactly the same thing, and the intermediate (int) only adds clutter. The gxid argument is a real int conversion, so I leave its cast alone. The same pattern appears in the other procedures and SDT loaders, and I tidy them together so they stay consistent. I do not touch the existing comments, because they still describe the behaviour correctly.

The edge cases need to hold. "40000" must still give -25536. A fractional input such as "12.7" must still truncate to 12. NaN must still become 0. Values beyond the int range must still clamp before wrapping. A test should run a few of these strings through the conversion and check that each result is unchanged.